The data-binding classes checked into the project, such as the password-change binding and the join-oil-station binding, carry comment scaffolding: section markers for views, variables, listeners, dirty flag and batch finished, plus a block comment that maps each dirty-flag bit to a property. This noise makes the files harder to read and review. Strip these comments so the classes are cleaner, while keeping their fields, logic and behaviour exactly the same.

Right now ChangePwdBinding has marker comments before its view fields, its changePwd variable and its InverseBindingListener fields, a "batch finished" marker in executeBindings before the setText and onClickCommand calls, and a "dirty flag" marker with a flag-mapping block after it. That block says which bit of mDirtyFlags tracks which property: changePwd.username at 0x1L, changePwd.code at 0x2L, pinButtonText at 0x4L, newPassword at 0x8L, changePwd itself at 0x10L, and null at 0x20L. FragmentJoinOilStationViewBinding has the same pattern with a two-entry map. None of these comments affect how the code compiles or runs. They just clutter the files, so I'll delete them and touch nothing else.

There is a cost. The flag mapping is the only nearby note on what masks like 0x31L or 0x3L in executeBindings mean. I'll accept that for readability. If anyone regenerates these classes, the comments will probably come back, and that is worth a look. The same markers probably appear in other binding classes too, so those still need checking. Because nothing executable changes, the key check is that mDirtyFlags still starts at 0xffffffffffffffffL, the mask checks are untouched, and the existing binding behaviour and tests still compile and pass.